When the services screen opens with services already chosen, for example an order that already has premium, the exclusion rules do not take effect. Services that premium should rule out, such as the driver option, can still be checked, and the order comes back with combinations it should never have. Greet, driver and jump start also get out of step: turning premium off brings back options that greet still excludes, and turning greet off turns the driver option back on even while premium is on. The screen should enforce the same exclusions however it was opened or toggled.

In `onActivityCreated` the fragment fills the adapter with every service except the undefined one, then runs a pass that re-applies the exclusion rules to whatever is already checked. Its comment says this runs after `onViewStateRestored` has refilled the checks. That is backwards: `onActivityCreated` comes before `onViewStateRestored`. When the rules pass runs, nothing is checked yet. The checks arrive later, probably through whatever refills them on restore, and the rules never see them. An order that opens the screen with premium already chosen therefore leaves driver enabled and tappable.

The fix is to put the checks in place inside `onActivityCreated` itself, right after `fillAll` and before the rules pass. The source is the saved state when there is one, otherwise the fragment arguments, read as a parcelable list under `EXTRA_CHECKED`. Then `fillChecked` runs on it. I prefer this to moving the rules pass into `onViewStateRestored`. That would split the setup across two callbacks, and on first creation it would still depend on something else having applied the arguments first. Reading the same key from either bundle covers both first open and recreation with one code path. If neither bundle holds the list, nothing gets filled. I'll correct the comment so it describes the real order of the callbacks.

The tap handlers carry a second group of problems. When premium is turned off, its loop re-enables and unchecks every disabled service except cheque, card and greet. That includes driver and jump start, even when greet is checked and should be keeping them off. The same enable-all loop appears in two more handlers further down, probably the wagon and minibus ones, since the greet comment names premium, wagon and minibus as the other excluders. All three loops need the same extra condition: skip driver and jump start while greet is checked.

The greet handler has an operator precedence bug. Its condition reads as `isDisabled(srv2) && jumpstart || driver`. So driver matches on every pass, whether or not it is disabled, and gets enabled and unchecked. I'll group the two title checks so that `isDisabled` covers both. Then I'll stop greet from re-enabling them while premium, wagon or minibus is still checked, because those still exclude them. Both comments should say this so the next reader does not undo it.

The exclusions now depend on each other, so the order of toggles matters. With greet and premium both on, turning either one off has to leave driver and jump start disabled. Only when both are off should they come back. I also need to check that the rules pass in `onActivityCreated` handles a restored set containing both greet and premium without re-enabling anything. Its comment says it does not flip the boolean flags, so it probably only disables, but I'll confirm.

The key test drives the real flow. Give the order form only premium as its services, then open the services screen through the intent the form starts. Tap driver and cheque, then read the result intent under "services". The titles should be exactly premium and cheque, because driver must be disabled from the start and tapping it must do nothing. That test pins the argument path. It would also be worth adding cases for the greet and premium interplay and for recreating the screen with checks saved, so the saved-state branch is covered too.